The product filter list ticks the wrong products. Saved choices are matched to rows only by position, so when the server returns products in a different order or set, whatever now sits in that slot shows as ticked. Loading is fragile too. A second reload wipes the list the screen is showing and refills it with fresh, unticked rows from a background thread. A malformed server reply leaves the list empty with no way to retry. A saved tick should apply only to the product it was made for, and reloading should not disturb what is on screen.

Today `getTimeCondition` runs on a worker thread. It clears `listData`, the same list the adapter reads, and appends fresh beans with `setCheacked(false)` straight into it. Then it posts message 1 with no payload. The handler applies saved ticks only when `product` is still null, and any non-empty value under `productCakeField+i` counts as ticked. So there are three problems. A tick follows the slot rather than the product. A later load empties and refills the shown list off the UI thread without reapplying ticks. A `JSONException` is only printed, and no message is sent.

I want the worker to build its own `rows` list and pass it in `msg.obj`, so only the UI thread touches `listData`. In message 1, still inside the `product == null` branch, I add the rows and only then apply ticks. A tick now counts only when the saved string equals `listData.get(i).getId()`. I keep the position-based key rather than switching to id-keyed storage. Cleared keys already hold "" rather than being removed, and keeping the same keys stays compatible with whatever else reads `productlistindex_`. Checking the id on top of the position is enough to stop ticks landing on the wrong product. For this to work, the code that writes these keys has to store the row's id. I need to check the tick handler and any other writers, and change them if they store something else. When the adapter already exists, a later load simply drops the new rows and leaves the shown list alone. That matches the sibling time and leader views, which also stop mutating the displayed list from the loader.

On a parse failure I send message 5, the same code the non-success path probably already uses for the retry state. I should confirm how this view's handler treats 5. An empty saved value never equals a real id, assuming ids are non-empty. The loop only walks the rows actually loaded, so leftover keys beyond the list length are ignored.

Tests should cover several cases. A saved id at a matching position ticks the row. A saved value for a different id at that position does not. An empty value does not. A second load leaves the displayed rows and their ticks unchanged. A malformed JSON reply produces message 5 instead of silence.